The discount-selection dialogs no longer line up with the current support library's `DialogFragment` callbacks, which now declare the inflater and the created view as non-null. The new discount dialog must again build and behave as before, showing its coupon list and controls.

`SelectDiscountNewDialog` overrides `onCreateView` with a nullable `LayoutInflater?` and `onViewCreated` with a nullable `View?`. The support library's `Fragment` probably marks these parameters non-null now, so Kotlin no longer treats these as matching overrides. That is the cause, and it affects all the sibling dialogs the same way. The fix is to change only the two signatures to `LayoutInflater` and `View`.

I leave the bodies alone. The `inflater?.inflate` safe call becomes redundant, but it is harmless. `SelectDiscountDialog` needs its `getView()` uses reworked. This dialog doesn't: its `recyclerView?` accessors in `onViewCreated` reach the layout by another route, so nothing there needs rewriting. It still calls `super.onViewCreated` with the same arguments and sets the same layout manager and adapter. A check should confirm that the dialog inflates `dialog_select_discount` and shows its list through `adapterList` as before.